The view binding classes reference layout and view IDs through several different AppResources holders that live in different packages (base, common, resources, res), each with its own nested naming. This is inconsistent and fragile. The bindings should all resolve their IDs from the app's single generated R class, so they stay in step with the actual resources and compile uniformly.

Right now BaseWidgetTipsToastBinding inflates through AppResources.BaseLayoutResources.base_widget_tips_toast and looks up its text view with AppResources.BaseIdResources.tip_toast_txt, both imported from com.dalroria.box.base. Sibling bindings point at other holders: resources.AppResources with LayoutIds and ViewIds, res.AppResources with Layout, and com.dalroria.box.common.AppResources with CommonLayoutResources. The same kind of ID is spelled differently depending on which holder a file imports. Any of these holders can probably drift from the real resource table. I'd rather not pick one holder and point the others at it. The canonical source is com.dalroria.box.R, so I'll use R.layout.* for inflation and R.id.* for findChildViewById in every binding.

In this file only the import and two references change. The inflate-with-false-then-addView flow and the missingId break logic stay as they are. The resource names need a check that each one exists under R with the same spelling, for example tip_toast_txt and rv. After that, whether the now-unused AppResources holders can go still needs a look. A test should inflate each binding and confirm bind finds its views without throwing NullPointerException.